Deleting a schedule through scdelete.jsp does not fully stop it when it has already been started and its run is waiting on the timer for a future time. The schedule is recorded as deleted, but its pending run stays queued. After a delete, the pending run should be taken off the timer and the schedule's task status should report abort, so a deleted schedule cannot fire later.

Right now delScheduleToRunningTimer in RDScheduleMan builds a string from the requesting host IP and the current time and stores it in deletedScList under the sid. It does not touch the task manager, so a run that is already queued probably stays there and its status never changes. The task manager already has abortSchdule taking a string id, so the smallest fix is to call taskmanager.abortSchdule(String.valueOf(sid)) right after the deletedScList entry. That reuses the existing abort path and avoids a second cancellation mechanism. I still need to check what abortSchdule does for a sid that has no queued task.

In the server test I add a second schedule, 9002, set for 20990101080000, so that starting it only queues a run and nothing executes during the test. The test starts it and deletes it, and expects "1" from both JSPs. It then reads ScheduleManager.getScheduleStatuses for "9002" through the master and checks that the first entry's process status equals RDScheduleMan.SCHEDULE_TASK_STATUS_ABORT. The existing 9001 run follows unchanged, which confirms the deletion does not affect other schedules.